The search-screen tests cover typing a query and refining by keyword, but three everyday flows have no coverage. The first is picking a location from the home screen and seeing that area's ads. The second is narrowing a category's results by a minimum price through the refine screen. The third is opening Saved Searches from the menu while signed out, which should lead to sign-in. A regression in any of these would go unnoticed today. Each flow needs a test that drives the app the way a user does and checks what ends up on screen.

The test class drives the app through `AppDriver`. `tap` looks for Compose semantics nodes and plain `TextView`s across `roots()`. Today `roots()` is only the top activity's decor view plus the latest showing `ShadowDialog`. That covers screens and dialogs, but not drop-down menus or pop-ups. Those live in their own sub-windows owned by the window manager. The price refine flow needs one: tapping "Any" opens a drop-down, and "Price Range" sits inside it. So the driver has to see those windows before any test can choose an entry in them.

For that I'll extend `roots()` with the views held by `WindowManagerGlobal`. I'll reach them by reflection on its `mViews` field. I'll keep only views that are shown and whose `WindowManager.LayoutParams.type` is in 1000..1999, the sub-window range. That leaves out the activity's own window, which `roots()` already lists first, and unrelated system windows, so nothing is counted twice. Another option is a second tap helper just for menus, but then every test would need to know which window a label lives in. Folding pop-ups into `roots()` keeps `tap` the only entry point.

Adding windows brings in more text, and that makes the loose "contains" fallback riskier. Right now, if no semantics node has exactly the label, `tap` falls back to nodes whose label only contains it. A dialog's or menu's `TextView` that shows exactly the text would then lose to a Compose node that merely mentions it. I'll collect the shown `TextView`s once and find an exact match among them. When one exists, the contains-fallback over nodes is skipped and that view is clicked. The view path then prefers the exact view and uses a contains match only when there is none. Exact semantics matches still win first, so taps that already resolve to a node behave as before.

The three tests then read like the flows. The location test taps "Change location" and checks it lands on `PickerActivity` showing Victoria. It then picks Victoria, Melbourne and DONE. Back on `HomePageActivity` it expects "Melbourne, VIC" and the "2018 Mazda CX-5 Maxx Sport" ad. The price test opens Electronics, then the floating action button, then "Any", then "Price Range". It types 500 into what is probably the minimum field, since `type` should hit the first field under the chosen type; I still need to confirm that. After DONE it expects the iPhone 13 and MacBook Air M1. It expects the Galaxy S21 and the mechanical keyboard to be gone, and the "More than $500" summary to show. The saved-searches test goes through "menu icon" and expects `LoginActivity`.

I'll also add three private helpers for coming tests. `longPress` finds a shown `TextView` containing the text and climbs to the first long-clickable ancestor, the way a user selects a list row. It is probably wanted for selection on saved searches. `showKeyboard` pushes an IME inset source into the top window's insets controller by reflection, because Robolectric shows no keyboard by itself. `keyboardShown` reads the IME visibility back through `ViewCompat`. These reflective calls depend on hidden platform members, so they are fragile across SDK levels and need checking against the Robolectric SDK in use.

`SearchListFragment` now implements `BaseRecyclerViewAdapter.AdapterFactory` where it used to implement `ItemClickListener`. I still need to look at how its row clicks are wired after that, so the list tests keep passing.